The template adapter loads its template and color thumbnails through Glide, but the disk-cache setting is passed with an opaque call, `d(CachePolicies.DEFAULT)`, and a custom constant. Nobody can tell from reading it which caching behavior applies. Other adapters and screens are being moved onto Glide's standard named API, and this adapter should do the same. The aim is readable, conventional image-loading code that keeps the existing caching intent.

Today, TemplateAdapter binds two view types. In each, it builds a Glide request from `item.getImageFileUrl()` and passes `CachePolicies.DEFAULT` through a method named `d`. It then loads into `binding.imageView` for template cards or into `binding.indicatorImage` for color cards. The click listeners come after the load and are separate from it. The problem is readability and consistency: `d` and `CachePolicies` are unclear names that say nothing about the disk-cache behavior. Sibling adapters like StickerAdapter and DecorationAdapter are moving to `diskCacheStrategy(...)` with Glide's own `DiskCacheStrategy` constants.

I'm mapping `CachePolicies.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. That matches how the other "default" or "preset" style constants are being converted in StickerAdapter and DecorationAdapter. I'm not picking `ALL` or `RESOURCE`, which appear elsewhere only where the old constant was clearly a different value, as in LineAdapter and the crop and image-pick handlers. I should still confirm that `CachePolicies.DEFAULT` really resolves to Glide's automatic strategy before swapping it. The `RequestBuilder` casts and the `Glide.with(...).load(...)` chain stay as they are. The `CachePolicies` import goes away in favor of the `DiskCacheStrategy` import. I still need to check whether `CachePolicies` is used anywhere else before anyone considers deleting it.

Both bind branches need the same edit so the two view types keep identical caching. A test, or a manual check, should confirm that template and color thumbnails still load into their respective image views. It should also confirm that the requests carry the automatic disk-cache strategy, and that tapping `cardView` and `filterCard` still fires `TemplateClickListener2` with type 1 and type 0 respectively.